When a shop's remark field in the order list still has focus and the list scrolls so the row is reused, the typed remark can be saved under the wrong shop. Typing in the reused focused field may also stop being saved. Each remark must stay with its own mall_id.

On each bind, the adapter restores the remark from mapEdit by entity's mall_id with setText and builds a new TextWatcher. That watcher is added only when the focus listener sees the field gain focus, and removed when it loses focus. The flaw is a row recycled while its field still has focus. No blur happens, so the previous bind's watcher stays attached. The restoring setText then fires it, and the old entity's remark is overwritten with the new row's text. The new watcher is also never added, because focus does not change, so later typing goes to the old entity.

I will keep the current watcher in the view's tag under R.id.tv_leave. Before setText I remove whatever watcher the tag holds. After building the new watcher I store it in the tag, and if the view already has focus I attach it right away. The focus listener is reset on every bind, so on blur it removes the correct watcher. A test should focus a remark, scroll until the row is rebound to another shop, type, and check that each mall_id in mapEdit keeps only its own text.